Preference keys, the bookmark broadcast action, intent and bundle extra names, and analytics screen names are written as raw string literals in HomeActivity and in several other activities and the application class. The same key, for example the language code key or the bookmark receiver action, is typed by hand in many places. One typo would quietly break a read, a broadcast or an analytics report, and no compiler would catch it. These names should be defined once and referenced everywhere, with their values unchanged, so that stored preferences and analytics history stay valid.

At the moment HomeActivity spells out every key it uses. It registers mMessageReceiver with an IntentFilter built from "BookMark_Receiver". It reads "pref_first_time_bookmark" and "pref_aud" from the launching intent, reads "pref_language_code" from shared preferences in both onTabSelected and onCreateOptionsMenu, and stores the count under "pref_total_bookmark_count". It also creates the outgoing bookmark Intent from the same "BookMark_Receiver" literal that the receiver compares against. The web tab reports the screen name "Website_Screen". AudienceActivity, SplashActivity and FBReaderApplication repeat many of these same preference strings.

The problem is duplication. The broadcast only works because the literal in the IntentFilter, the literal in the sender in getTotalBookMarks, and the literal in the receiver's equals check all match. The language code only works because every reader types "pref_language_code" exactly the same way. Nothing enforces either match. A misspelled key would read as the default, which is "", false or null here, and would look like a missing value rather than a bug.

My plan is to put these names in the existing Constants class, which the file already imports for TAB_MY_COLLECTION and the other tab indices. I will add RECEIVER_BOOKMARK, PREF_FIRST_TIME_BOOKMARK, PREF_AUDIENCE, PREF_LANG_CODE and PREF_TOTAL_BOOKMARK_COUNT, and put analytics names in a separate AnalyticsConstants class, starting with SCREEN_WEBSITE. Keeping analytics apart stops Constants from becoming a dumping ground, and matches how the event calls in AudienceActivity are being converted. I considered a helper on FBReaderApplication that wraps the preference lookups, but that changes call shapes everywhere. Plain static final strings keep every call site the same except for the argument.

The most important point is that each constant keeps the exact value of the literal it replaces. Users already have data saved under "pref_language_code" and "pref_total_bookmark_count". Whatever activity launches HomeActivity, and whatever reads ELibraryFragment's bundle, still use the old extra names unless they change too. Analytics dashboards are keyed on names like "Website_Screen". If any value drifted, saved language choices would be lost, ELibraryFragment would receive a null audience, and reports would split. So I am not renaming anything visible, only moving it. ELibraryFragment probably reads "pref_aud" from its arguments. That lookup, and whichever activity puts the extra, still need a look and should move to PREF_AUDIENCE too, or the bundle key and its reader will drift apart later.

Other files have to follow the same constants. SplashActivity and FBReaderApplication use the language, user id, dialog-visited, language id and time keys. AudienceActivity uses the language code and the audience event category, action and label strings. Those classes need the imports, and Constants and AnalyticsConstants need the new fields. After that, I should search the project for any remaining raw occurrence of these strings, since a single leftover literal is exactly the kind of silent mismatch this work is meant to remove. The commit-then-broadcast order in getTotalBookMarks stays as it is. So do the default values passed to getString and getBooleanExtra.

For tests, I would pin each constant to its literal value so that an accidental edit fails loudly. That covers RECEIVER_BOOKMARK being "BookMark_Receiver", PREF_LANG_CODE being "pref_language_code", PREF_TOTAL_BOOKMARK_COUNT, PREF_AUDIENCE and SCREEN_WEBSITE. A behavioural test could send a local broadcast with RECEIVER_BOOKMARK and check that ELibraryFragment's setTotalBookMarkTextView runs. Another could launch HomeActivity with the first-time-bookmark extra set and unset and check that isBookMarkFirstTime defaults to false when it is absent.